The "Mine" jobs test suite has no coverage for the parent's saved-item screens: followed tutors, followed agencies, followed agency courses and enrolled courses. A regression in any of these can go unnoticed. Examples are rows in the wrong order, a tap opening the wrong detail page or passing the wrong id, or unfollowing or cancelling an enrollment failing to reach the server or leaving the row in place. We want tests that drive each screen as a user would and check that the server state ends up empty. Each screen should also show its empty-list message once nothing remains.

Today the test class covers address editing and similar jobs, but nothing opens ActivityConcernedTeacher, ActivityConcernedAgency, ActivityConcernedAgencyCourse or ActivityBookAgencyCourse. All four list things the logged-in parent has saved, and each lets the parent act on a row. The tutor screen has an unsubscribe button inside the row. The other three use a swipe-to-reveal action on a PullToRefreshSwipeListView. I want one test per screen, numbered job54 through job57 to follow the existing jobs.

The data has to come from the fake server's store. The follows records carry a collect_type: "0" for a tutor, "2" for an agency and "3" for an agency course. They also carry becollect_id, username PHONE and a createtime. The signups records carry kind "agency", the course id and a purchase count. I make createtime depend on an order argument so the later entry is newer, which should make it list first for follows and last for signups. That gives each test a known, deterministic order to assert on. Two small seeding helpers, follow and signUp, keep each test short.

The lists sit behind pull-to-refresh header and footer views. Counting rows from getAdapter().getCount() alone would be off, so waitForRows subtracts the header and footer counts. Under the test runner the ListView probably has not been laid out, so getChildAt would return nothing. The row helper measures and lays out the list at a fixed 480 by 800 before it picks the child, offset by the header count and the first visible position.

For taps I could call performItemClick, but that skips the swipe list's own touch handling. That handling is exactly what could swallow a tap or misroute it. So tap dispatches a real down/up pair through the list. swipeAndAct likewise sends down, two moves to the left and up, then checks that the row's front view has a negative translationX. Only then does it click the revealed example_row_b_action_3 button. Checking the translation pins that the swipe actually opened the row, instead of the test clicking a hidden button. The tutor screen's unsubscribe is a plain in-row button, so performClick is enough there.

Each test checks the names in order, that the tap starts the right detail activity, and that the tap passes the right id extra: tutorid, eduorgid or courseid. Then it removes both rows one at a time and confirms the store is empty. The enrolled-courses test also waits for the "取消报名成功" toast. The empty-list case is checked through the no_data_background view and its text. The texts are "您还没关注过老师呢~", "您还没关注过任何机构~", "您还没关注过机构课程~" and "您还没报名过课程~". On the tutor screen the last row leaves through its collapse animation. The empty text seems to appear only when the screen loads an empty list, so I start a fresh ActivityConcernedTeacher for that check rather than waiting on the existing one.

Nothing outside this test file needs changing, as far as I intend. The new imports are MotionEvent, the two pull-to-refresh list classes and the three detail activities. I still need to confirm that the store exposes follows() and signups() in this form. I also need to check that the server returns the names I assert, such as 李老师, 小画家美术 and 初中数学提高班, for the seeded ids.